Commanding an NDIO output through its point does nothing today. Only calling the proxy extension's write action directly drives the AO or DO. Setting a numeric or boolean writable point's value should reach the board's output, so that outputs can be controlled the normal way.

Right now the test helper puts every proxy extension on a plain BNumericPoint, and writeSetsTheOutput invokes ao2.write(BDouble) directly, which goes to doWrite. That path bypasses the point entirely. A real user sets a writable point's value, and the driver framework then asks the proxy ext to write. BNdioProxyExt has no write(Context) override, so the value never reaches the processor. I am adding that override. It reads getWriteValue() and turns a BStatusBoolean into 1 or 0, or takes the numeric value, then reuses doWrite. That keeps a single output path. The alternative is to have callers keep invoking the action.

The test has to follow real usage. The helper builds a BNumericWritable, and the test sets 640 on the parent point. It then checks that proc.outputs[1] holds 640 and that the point's out reads 640.0. The cast to BNumericWritable is safe because the helper now always creates one. The onboard demo should switch to writable points too. The boolean path for DO is probably worth its own test.